In the CSV export dialog, when I enter a number of files, the lines-per-file value it computes is rounded down. If the total doesn't divide evenly, the export then writes one file more than I asked for. For example, 33 lines over 2 files gives 16 per file, which makes three files. The number of files written should match the number chosen.

In the NUMBEROFFILES case, CSVSaveController computes linesPerFile as (int) (dataSetLines / numberOfFiles), which drops any remainder. The leftover lines then spill into an extra file, so the count the user typed is not the count they get. The fix is to round the per-file figure up with Math.ceil. Then 33 lines over 2 files gives 17 a file, and the files written equals the files chosen. This only works if the division is done in floating point, so I still need to check the types of dataSetLines and numberOfFiles. If both are integral, the quotient is truncated before ceil ever sees it. I also want the bad-total path to behave as before: with dataSetLines at -1 the result should stay at -1 or 0, and I'll check that ceil doesn't change it. A count of 0 can't reach this code, because integerFilter only admits 1..maxFileLines or empty. I'll update the comment to explain the rounding.

The existing CSVSaveTest uses 100000 lines and 4 files, which divides evenly and so never exercises rounding. I'll change dataSetLines to 99999 and fix the Javadoc to match. The test still expects "25000" after entering 4 files, which pins down the round-up: truncation would give 24999 and lead to a fifth file. A short comment will say why. The later assertions on separators, flags and the OK button stay the same.